The JAXB binding classes under the client UI's conf bindings package read and write the ebXML registry elements with no namespace. Real registry responses and requests put ResponseSlotList, RegistryErrorList and RegistryError in the rs:3.0 namespace, and Slot in the rim:3.0 namespace. Because of this, unmarshalling a genuine RegistryResponse does not recognise those children, and marshalling produces XML that other ebXML tools reject. Identifiable objects also serialise their id attribute with an empty name. The bindings should read and write these elements and attributes with their proper qualified names, so that they round-trip against the ebXML RegRep 3.0 schemas.

Today RegistryResponseTypeImpl serialises its optional children through context.startElement("", "ResponseSlotList") and context.startElement("", "RegistryErrorList"). Both use an empty namespace URI. The unmarshaller's state machine makes the same assumption. In states 6, 7, 9 and the RegistryError branch it only matches when ___uri is "" for ResponseSlotList, Slot, RegistryErrorList and RegistryError. The leave-element checks in states 8 and 11 do the same. A document that declares these elements in the rs:3.0 namespace, as a schema-conformant registry response does, never satisfies those interned-string comparisons. The children then fall through to the fallback or parent handlers instead of populating _ResponseSlotList or _RegistryErrorList.

The cause is that the wrong namespace URIs were baked into the binding. ResponseSlotList, RegistryErrorList and RegistryError belong to urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. Slot, which is the content of a SlotListType, belongs to urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. I want the marshal side and the unmarshal side to agree on the same qualified names. If I fix only one side, round-tripping breaks.

The comparisons use == against string literals, and I keep that form deliberately. The unmarshalling context hands over interned strings, and the literals are compile-time constants and so also interned. Replacing "" with the full URN literal keeps identity comparison valid. Switching to equals() across every state would be a larger behavioural change than this needs. A shared constant would look tidier, but it would diverge from how these classes are written everywhere else. I also leave the duplicated if/else-if blocks for Slot and RegistryError alone. They are redundant, but harmless once both branches use the same URI.

The same mistake appears in sibling classes, so they have to change in step. RegistryErrorListTypeImpl needs rs:3.0 for RegistryError in its marshal path and in states 3, 4 and 6. IdentifiableTypeImpl and RegistryRequestTypeImpl need rim:3.0 for Slot, and RegistryRequestTypeImpl needs rs:3.0 for RequestSlotList. IdentifiableTypeImpl and RegistryRequestTypeImpl have a second defect. They write and look up the id attribute as startAttribute("", "") and getAttribute("", ""). The attribute local name becomes "id", in no namespace, and the field name passed to text() becomes "Id". Other generated classes in that package probably carry the same empty-URI pattern, and I still need to check them.

On edge cases, RegistryErrorList may be a javax.xml.bind.Element. In that branch it goes through childAsBody, which writes its own tag, so only the non-Element branch needs the explicit URI. Documents that previously relied on unqualified elements will stop matching. That is the intended outcome, since the schema requires qualification. The nested Slot is matched under rim:3.0 while its parent ResponseSlotList is under rs:3.0, so the two must not be conflated. Namespace prefix declarations come from childAsURIs and endNamespaceDecls, and I expect the marshaller to declare the URNs it encounters, but I should confirm that.

A test should unmarshal a RegistryResponse in which ResponseSlotList and RegistryErrorList are in rs:3.0 and their Slot and RegistryError children are in rim:3.0 and rs:3.0 respectively. It should assert that the slots and errors are populated. It should then marshal the object back and check that each element carries the right namespace and that the id attribute appears as "id". Finally it should re-unmarshal the output to confirm the round trip is stable.